The speed (blocks per second) card on the HUD shows only its number and the "b/s" label. Nothing marks what kind of card it is, and the FPS card has the same gap. Both cards should lead with a small icon, an arrow for speed, drawn in the card's icon colour so the existing icon-colour setting has a visible effect. The card has to grow to fit the icon without crowding the text. Until the dedicated icon font ships, the icon should still appear through the normal text face.

Right now the render path of SpeedBps begins textRenderer at the HUD font scale (font size over 18). It measures the value and "b/s", and sizes the card as three paddings plus the two text widths. It draws the value at x + PAD and the meta at x + PAD * 2 + valueW. No icon is drawn anywhere. uiIconColor is probably filled in by SpeedBpsPalette.update along with the other ui colours, but this method never reads it, so the icon-colour setting does nothing on this card.

My plan is to get a renderer for the "Icons" face through Fonts.renderer, passing textRenderer as the fallback. That way the glyph still draws while the icon font isn't shipped. I'll pick the arrow code point U+27A4 and keep it as a constant. I want the icon measured before the card is sized, so I begin the icon renderer, take its width, and end it right away. Then I keep using textRenderer for the value and meta. I considered just putting the glyph at the front of the value string, but then it would take the value colour and the text face instead of its own colour and font. A separate renderer call avoids both. I'll compute the scale once and hand the same value to both renderers.

The layout becomes four paddings plus the icon width plus the two text widths. The value moves to x + PAD * 2 + iconW and the meta to x + PAD * 3 + iconW + valueW. The icon is drawn last at x + PAD, y + PAD in uiIconColor, inside its own begin/end, once the text batch has ended. In the fallback case the icon renderer may be the very same textRenderer. That's why each begin is closed before the next one opens, so two batches never overlap. The height still comes from textRenderer only. A taller glyph in the real icon font could spill past the card, which is worth checking once that font exists. The Fps card gets the same treatment with a screen glyph.

For the test I'll configure fps and speed_bps with Custom colour mode and distinct icon colours (red and green), render each card through a recording TextRenderer, and assert that a glyph is drawn in the configured icon colour. Because the icon font isn't shipped, the icon has to come through the renderer that was passed in, so the recorder will catch it.